Two problems in the port helpers. Setting contrast or any other range-checked register to a value from 128 to 255 is silently refused, because the byte arrives negative and fails the range check. Separately, bit and mask updates can lose each other's changes when called from several threads at once. Both should work reliably across the full 0–255 range and under concurrent use.

safeSet compares the signed byte b directly against min and max. Java bytes are signed, so a caller who means 200 passes -56. Assuming max is above 127, that fails the lower bound, and the input comes back unwritten. The existing comment on setContrast even admits this. The fix is to compare (b & 0xff), the unsigned view of the byte, against both bounds while still writing the original byte, since write takes it as is. This covers every safeSet caller, not just contrast. I also update the setContrast comment to say the value is range-checked as unsigned. A test should show 0 and 255 being written when they are in range, and a value above max, or below a nonzero min, being returned unwritten.

setMask and setBit both read the port, change the value, and write it back. The comment on setMask claims that no synchronization is needed, but that is wrong. Two threads changing different bits can each read the same old value, and one write then overwrites the other. I make both methods static synchronized so they share the class lock, and I fix the comment. Other writes that bypass these methods remain unguarded, and that probably still needs a look. A concurrency test should toggle distinct bits from two threads and check that none are lost.